The gallery activity is cluttered with explicit casts that do nothing: `this` cast to Context, strings cast to CharSequence, nulls cast to String or Object, adapters and layout managers cast to their RecyclerView base types, and the view holder cast to its own listener interfaces. They make the wallpaper, share, permission and list-setup code harder to read and review. I want those redundant casts removed so the code reads plainly, while the behaviour stays exactly the same: the same overloads chosen, the same wallpaper, share and thumbnail handling, and the same click and long-press menus.

Throughout this activity, calls pass arguments through casts to types they already satisfy. `WallpaperManager.getInstance`, `Toast.makeText`, `ContextCompat.checkSelfPermission`, `new Intent(...)` and the `PhotoAdapter` constructor all get `(Context)this` or `(Context)Gallery114443.this`. The activity is already a Context, so those casts add nothing. `Intent.createChooser` gets `(CharSequence)this.getString(...)`, but a String is already a CharSequence. The grid and linear layout managers are cast to `RecyclerView.LayoutManager`, the photo adapter to `RecyclerView.Adapter`, and the view holder to `View.OnClickListener` and `View.OnCreateContextMenuListener`, even though it implements both. None of this changes what runs. It only makes the wallpaper fallback, the share chooser and the list setup harder to read.

I remove a cast only where the argument already has the target type. The risky spots are the null arguments, because a null literal can match more than one overload. For `photoViewHolder.thumbnail.setTag((Object)null)`, the only one-argument `setTag` on View takes an Object, so a bare null still binds to it. The keyed form takes two arguments. For the `getContentResolver().query(...)` call with a trailing `(String)null`, the five-argument form is the only overload with that arity that fits. The other query overloads take a different number of parameters, so a bare null selects the same method. The `setTag((Object)assetPath)` cast is also redundant, since a String goes to the Object parameter either way.

`Toast.makeText` needs a quick check too, because it is overloaded on an int resource id and a CharSequence. These calls pass `R.string.failed_to_set_wallpaper`, an int, so the int overload is still chosen once the Context cast is gone. The 3-argument `createChooser` variant can't be confused with the 2-argument call.

I also considered going further. The magic numbers, such as the Toast length `1` and the intent flags `268435456` and `67108864`, could become named constants. The `android.support.v4.content.ContextCompat` call could use an import, and the `this.` prefixes could go. I'm leaving those alone. The task is only about redundant casts, and mixing in other rewrites would make it harder to confirm that behaviour is unchanged. The existing comments already explain the flag values. Casts that narrow a type, such as `(LinearLayout)this.findViewById(...)` and `(ImageView)view.findViewById(...)`, stay, because they do real work.

Beyond the call sites, I need to check whether `Context` is still referenced anywhere else in the file. If every remaining use was one of these casts, its import becomes unused and should go. The same check applies to any other import that was only kept alive by a cast. I also need to confirm that the `layoutManager` field is typed as `RecyclerView.LayoutManager` and that `PhotoAdapter` extends `RecyclerView.Adapter`. That is probably so, given how they are used, and it is what makes dropping those casts compile.

Since the behaviour should be identical, the main check is that the file compiles with no new ambiguity errors or warnings, especially at the `query` and `setTag` null calls. A smoke test should then cover the gallery in both grid and linear layout modes: tapping a thumbnail opens the content activity at the right position. Long-pressing shows the context menu only when wallpaper or share is enabled. Setting a wallpaper from an asset, including the failure toast path, still works. Sharing still opens the chooser with the provider URI. The storage permission check still runs before saving a copy.